The home screen's share request reaches the server but does nothing with the reply. The response body is only written to the log, and the caller is never told whether it succeeded or failed. The share data should be parsed and delivered to the home screen's listener. A malformed reply should be reported as an error instead of being silently dropped.

In HomeModel, the homeShare callback's onSucceed currently just calls LogUtils.e on result.data. The listener hangs, because neither onSuccess nor onError ever fires. That looks like a debugging placeholder left in. The other calls in this model probably follow the pattern I want: build an entity, call fromJson on the data, and hand it to the listener. So I'll do the same with a HomeShareEntity. fromJson throws JSONException, so I'll catch it, print the stack trace, and call listener.onError so the UI isn't left waiting. The same cleanup is happening in LoginModel's loginPhonePwd.

Once the log call is gone, the LogUtils import is unused here and can go. I need to check that org.json.JSONException is imported in this file. I also still need to look at how HomeShareEntity.fromJson handles null or empty data, since I'm not adding an explicit empty check the way the login path does. A test should feed valid JSON and expect onSuccess with a populated entity, then feed malformed JSON and expect onError.